On the customer contact list, pulling up from the bottom to load more customers while the server is unreachable leaves the refresh spinner turning forever. The spinner should stop once the load fails, and the 20 customers already loaded should stay on screen. This matters because a stuck spinner makes the screen look frozen, and users cannot tell the load failed.

Only a test file changes here, so the job is to pin the behaviour down with a test. The other tests in this class already start a server, log in as alice, and open the contact module into CustomerActivity. From there I can read the RecyclerView at customer_list_layout, whose adapter is a CustomerAdapter, and the refresh layout at customer_refresh_layout. That layout is the project's own SwipeRefreshLayout, so I need its import. I first wait until the adapter holds 20 items and the layout is not refreshing, which means the first page is in. Then I stop the server and pull from the bottom with AppsSteps.pullFromBottom.

The test has to show two things. Right after the pull, isRefreshing is true, so I know the gesture actually started a load and the later assertion isn't passing by accident. After the load fails, isRefreshing goes back to false and the adapter still has exactly 20 items: no duplicates, and the list is not cleared on error. The failure probably only shows up after a network timeout, so I wait with MediaHost.waitFor before polling with idleUntil under a bound, rather than asserting at once. Whether the activity's error path actually resets the refresh state still needs a look if this test fails.